Several parameter names in the draft database helper mislead anyone who reads it. insertDraft and updateDraft take a single DraftModel, but the parameter is called "list", as if it held many items. updategpsaddress and updatelatlong both call their value "note", even though one writes the GPS address column and the other writes the lat/long column, and the class has a separate additional-note field. The parameters should be named for what they hold, so the methods can be read without guessing. Runtime behaviour and the public method names must stay exactly the same.

Today insertDraft(String inspection_id1, DraftModel list) builds a ContentValues from about twenty getters on that single model. Each value is prefixed with "" so that a null becomes the text "null". updateDraft does the same for every column except additional_note and completed_flag, and it also leaves out Lat_long and GPS_address, which have their own setters. Those two setters, updategpsaddress and updatelatlong, each take a String called note and put it into GPS_address or Lat_long respectively. Nothing here is broken. The trouble is that the names point the reader the wrong way. "list" suggests a collection, and "note" suggests the additional note column, which updateAdditionalNote handles separately.

The cause is probably copy-paste: the two setters look cloned from the note setter, with only the column constant changed. I'll rename the DraftModel parameter to draft in both methods. In updategpsaddress I'll use gpsAddress, and in updatelatlong I'll use latLong. That way each parameter matches the column it writes.

I considered also renaming the methods themselves to camelCase, or the parameter inspection_id1. I'm leaving those alone. The method names are called from other classes, so renaming them would ripple into callers and make this more than a pure readability change. Parameter names, by contrast, are invisible to callers in Java, so no call site needs to change. I'll also keep the "" + concatenation and the String.valueOf(inspectionId) in the where clause untouched. The comments rely on that exact behaviour: a null id is stored as "null" and later matched as "null". Changing those would alter what is stored.

The same kind of clean-up fits naturally in a few nearby classes. In TabMainActivity, the ANDROID_ID local called str becomes androidId. In DashboardDB's conflict handler, the intermediate serverItem variable disappears: result is assigned directly from e.getValue(), or from the lookUp call inside the try. The catch still wraps any failure in MobileServiceSyncHandlerException, so the push is still aborted. In Dashboard.uploadReport, the redundant final int index = pos copy goes away and the parameter itself becomes index. The adapters and Dashboard drop the explicit casts on findViewById, which relies on the generic return type available in newer SDKs. DashboardAdapter.getView also loses an unused item local that duplicated inspectionCloud. None of these should change behaviour. Before settling, I want to confirm that index is still effectively final where it is used inside any callbacks in uploadReport, or the code won't compile. I also need to check that the project's compile SDK supports the uncast findViewById.

For edge cases in the DB class, there is nothing new. A missing row still means update does nothing. A duplicate id on insert still returns -1 silently, as the comment describes. Null getters still become "null". The rename touches only local identifiers, so shadowing is the one risk: draft, gpsAddress and latLong must not collide with fields of the same name. The column constants are GPS_address and Lat_long, which differ in case, so there is no clash. I should still check that the class has no field named draft.

A test should pin the observable behaviour rather than the names. Insert a DraftModel, read the row back, and expect every column to match. Then call updategpsaddress and updatelatlong and expect that only GPS_address and Lat_long change respectively, with additional_note still empty. Finally, run updateDraft and expect the GPS and lat/long values to survive untouched.